The parameters of the threading wrapper overrides in AddClassBehaviorActivity_ have meaningless names. The refreshData overloads, refreshView, uploadPic, examineImage, examineFile, uploadRecord, uploadFile and getClazzs all use names like i, s, s2, flag, size and type. These names hide what each argument is: a list position, a URL, a display name, a status, a file path, or where a call came from. The sibling AddGoodHabitActivity_ has the same problem. The wrappers should use descriptive parameter names, consistent across both activities, so that reading them or tracing them back to the parent class is straightforward. Behaviour must not change at all.

Each method in this class is an override that does the same thing. It captures its arguments as finals and hands the call to the superclass, on the UI thread through UiThreadExecutor.runTask or on a background thread through BackgroundExecutor.execute. Background tasks that throw are routed to the default uncaught exception handler. None of that logic is in question. The problem is only that the parameter names say nothing.

The refreshData overloads take (i, s), (i, s, s2) and (i, s, flag). From those names alone, a reader can't tell what the int is or which string is which. The same is true of uploadPic, uploadRecord and uploadFile taking (s, i), examineImage taking (i, s, s2), and examineFile taking (s). refreshView(size) and getClazzs(type) have names that may actively mislead.

I want one vocabulary and I want it applied in both wrapper classes. AddGoodHabitActivity_ currently uses a different set of meaningless names, such as what/filename, which/filePath/path and recordUrl/which, so it should be renamed alongside this one. The int passed to refreshData and examineImage appears to be an index, so I call it position. The first string seems to be a URL and the second a display name, so they become url and name. The int in the third refreshData overload becomes status. The upload and examineFile methods take a local path first, so that is filepath, with position where an index follows. For refreshView and getClazzs, the int probably indicates the caller or source, so I name it from. I should still check these meanings against the parent class's declarations and pick names that match how the parent uses them.

I rename rather than restructure. I could extract the repeated runTask or execute boilerplate into a helper, but that would alter the shape of these overrides, and it reaches beyond what the task asks for. A pure rename keeps every signature's types and order the same. Overriding still resolves identically, and callers are unaffected because Java parameter names are not part of the call contract.

The one real risk is inside the anonymous Runnable and Task bodies. Each renamed parameter must be renamed in the matching super call too, with the order preserved. Two of the overloads are easy to mix up: refreshData(int, String, String) and refreshData(int, String, int) differ only in the type of their third argument. If I leave an old name in the inner call, compilation fails, which is fine because it's caught. If I swap url and name, both are Strings, so it compiles and silently passes the arguments in the wrong order. So I check argument order carefully in every forwarded call. I also keep the final modifiers, because the inner classes capture these parameters. The delays (0L here, 0 in the sibling), the empty id strings and the exception handling all stay exactly as they are.

Testing needs no new behavioural case. Compilation confirms that every reference was updated. Any existing tests, or a manual run of adding a class behaviour and a good habit with an image, a recording and a file, should show that uploads, previews and list refreshes still land at the right position with the right URL and name. That is the only behaviour a misordered rename could break.